Two problems on the home wheel screen. A tap whose finger jitters by a pixel or two is sometimes treated as a drag, so the wheel doesn't turn to the tapped sign. The launch count also doesn't always advance, probably when the early paths in startup are taken. That throws off first-launch and rate-the-app prompts. Both should behave reliably.

The touch handler compares startAngle with touchAngle and sets moved when they differ by more than 10 degrees either way. But startAngle has had 360 taken off, while touchAngle is atan2 plus 270. A two-pixel jitter in some quadrants can therefore differ by nearly a full turn and be read as a drag. I'll take the absolute difference modulo 360 and count it as movement only when it lies strictly between 10 and 350. That treats differences near 0 and near 360 alike. A test should tap at an offset from centre, jitter two pixels, release, and check that the wheel rotates to -90 with signIndex -3.

For the launch count, incrementLaunchCount(nbLaunch) now runs at the very end of the startup method. Any branch that returns early, such as the isPush path, probably skips it. I'll move the call up so it runs just after the language early-return. That means isFirstLaunch and shouldAskVote will see the new count, so I need to check their thresholds and the onResume reads. I'll document the ordering where the call sits.